The study list adapter no longer builds cleanly. Its logger and view-finder imports point at packages that do not resolve. The Glide cache setting uses an unreadable constant. Both PDF buttons hand their clicks to an unclear listener class from a dev-menu package. The demo button on PDF product cards and the "view PDF" button on free or purchased course rows should both open the in-app PDF viewer, passing the right title and link, plus the save flag for the full PDF. A quick double tap on "view PDF" should not open the viewer twice. This matters because students cannot reliably open their study material.

Right now the adapter imports `logging.Logger` and `util.ViewFinder`, but those classes now live under `app.logging` and `app.util`, as the other activities already reference them. Glide's disk cache is configured through `engine.DiskCacheStrategy.a`, which does not say what it caches. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `ALL`, which caches both the source and the transformed product images. That seems the reasonable default for a scrolling list that revisits the same images.

The real problem is the two click handlers. The demo button and the course row's action button both use `com.amplifyframework.devmenu.b_2`, a class with an unclear name whose behaviour depends on an integer selector (28 and 27). Nothing in this adapter explains what those numbers do. `LiveClassAdapter3` is getting the same treatment: its view-PDF button is becoming an inline lambda that starts `PdfViewerActivity` with `url`, `title` and `save_flag` extras. I'll follow that pattern here rather than write another shared listener class with a switch on an int. A lambda keeps the intent construction next to the button it belongs to, and the extra keys match what the viewer already reads from the other adapter.

For the demo button, the intent gets `title` and `url` from `getDemoPdf()` and no save flag, since a demo is a preview. The button is only visible when `isNullOrEmpty(model.getDemoPdf())` is false, so an empty URL should not reach the viewer through a visible button. For the action button, the branch runs only when the free status or the purchased status parses to 1. The intent then carries `getPdfLink()` and `getSaveFlag()`.

To stop double launches, the action button disables itself on click. It then posts a re-enable back through a `Handler` after 2500 ms and starts the activity. I'm using `ActionRunnable(mHolder, 12)` for the delayed step. It takes the holder, so it probably needs to reach back to the adapter or binding to re-enable the button. That is why both `StudyViewHolder` and `PdfProductViewHolder` get a public `adapter` field set to `StudyAdapter.this`. I still need to confirm exactly what selector 12 does inside `ActionRunnable`.

Other things to watch: the no-arg `Handler()` constructor binds to the current looper. That is fine because `onBindViewHolder` and click callbacks run on the main thread. A recycled holder could still get the delayed re-enable after it has been rebound. That seems harmless, since the button should end up enabled anyway. `Intent`, `Handler`, `PdfViewerActivity` and `ActionRunnable` all need imports. The view button still uses `GalleryClickListener` and the buy button still uses `ActionClickListener2`, so those stay as they are.

A test should tap the demo button on a PDF product card and assert that a `PdfViewerActivity` intent fires with the model's title and demo URL. It should tap "view PDF" on a free row and a purchased row and check the title, `getPdfLink()` and `save_flag` extras. It should also check that the button is disabled right after the tap and enabled again once the main looper advances past 2500 ms. A row with an empty demo PDF should keep the demo button gone.